The empty-state composable still uses the old ways of reaching the Compose modifier companion and the size helpers. Other screens now use `Modifier.Companion` directly and the `androidx.compose.foundation.layout.f_2` size helpers. This file should match them so it builds against the same layout API and stays consistent.

In EmptyStateKt the default modifier comes from `Modifier.Companion.a`. That same companion is then used to build the spacer after the divider, via `SizeKt.j(companion, AppDimens.spacingMedium)`. The matching screens, such as ProfileScreenKt, FooterContent and PaymentMethodsComposables, are moving to plain `Modifier.Companion`. They are also moving to the fully qualified `androidx.compose.foundation.layout.f_2` for size calls, and to `e_2` for padding. If this file kept the old references, it would drift from the rest of the set and might stop compiling once the old holders are gone. So I change the two references in place and leave the behaviour alone.

The type of the local `companion` stays `Modifier.Companion`. The method name `j` and its arguments stay the same, so the spacer should keep the same size and the call flow is unaffected. This file makes no padding calls, so only the size helper moves. A check should confirm that the empty state still falls back to the companion when no modifier is passed, and that the spacer keeps its spacingMedium height.